The signing analytics tracker still calls the old analytics API: trackView and trackAction on Analytics, and the withAttribute, withAttributes and withError helpers on events. The shared analytics module now uses trackScreenView and trackScreenAction for dispatch and a single parameter-based way to attach data to events. Until the tracker moves over, it stays tied to the old calls while the rest of the app moves on. The tracker should use the new calls and send exactly the same data as now: the signing method, the item type and the error value, each under the same key.

Today this tracker builds events with withAttribute for signing_method and the sign item type. In the error path it uses withError followed by withAttributes. It dispatches through analytics.trackAction and analytics.trackView. The shared analytics API has renamed dispatch to trackScreenAction and trackScreenView. The other trackers are moving in the same way: the feedback tracker swaps withFeatureName for a plain withParameter("feature_name", …), and the profile, settings, onboarding and history trackers switch their dispatch calls. This file has to follow so it keeps compiling against the same API as everything else.

The mapping is direct. withAttribute becomes withParameter and withAttributes becomes withParameters. withError becomes withParameter with the key "error". That matches how the feedback tracker writes out its feature name key instead of using a dedicated helper. Adding a local error helper would save little, and spelling out the key keeps the event contents visible where the event is built. I also drop the three old imports and add withParameter and withParameters.

Behaviour has to stay the same. A null signing method must still be sent as an empty string, so signing_method is always present. A null item type must still return the event unchanged. Null events passed to trackTealiumActionEvent and trackTealiumViewEvent must still be skipped. In the error path, a null exception or server message has to pass null through prefixError, not a prefixed string. I need to check that withParameter accepts a nullable value and treats null the way withError did. If it drops the entry or writes the string "null" instead, the output would change quietly. That needs a look in the shared module before I rely on it.

Tests should confirm four things: signing_method is "" when the method is null, the item type key is absent when the type is null, the error parameter carries the prefixed message or null, and a null event reaches neither trackScreenAction nor trackScreenView. Any existing test that mocks Analytics probably still verifies trackAction or trackView and will need its verifications renamed.